The row binding classes for the my-task list screens look up their child views through a helper, `u_2.r`, whose name says nothing about what it does. Sibling bindings use yet another project helper for the same job. Anyone reading or changing these bindings has to chase down what the helper does and check its argument order. I want every row binding, including the list row, to find its child views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views get bound, and when a view is absent the same id is reported.

Today the bind method of the row_layout_my_task_list binding walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, casts the result of `u_2.r(id, rootView)` to the expected type (`TtTravelBoldTextView`, `CardView`, `AppCompatImageView` or `LinearLayout`), and breaks out on null. The class comments say the lookup order decides which id is reported when more than one view is absent. There is a middle stretch where the root is handled. After it, `id` tracks the remaining lookups again, so a failure reports one of those ids and never the root's.

What bothers me is the helper itself. The name `u_2.r` is unclear, it lives outside the androidx packages, and it takes `(id, rootView)`. The reassign bindings use a different project helper, `helpers.ViewLookup.findChildView`, with the same argument order. So the project has two bespoke lookups for what the view-binding library already offers as `ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is a dependency. I still need to confirm that the version in use ships `ViewBindings`.

I am changing the call sites and leaving the control flow alone. The common, reassign and reassign1 bindings get the same treatment, so all of them read alike. The alternative is to keep the project helper and rename it to something meaningful. That would still leave a local copy of library code to maintain. Rewriting the bindings into a different structure, for example nested ifs or a loop over an id table, would risk changing which id is reported first. A one-for-one call substitution keeps each lookup, cast and null check where it is.

The main trap is argument order. The old helper takes the id first, while `findChildViewById` takes the root view first and the id second. Every call has to swap them. Because both are typed differently (`View` and `int`), the compiler should catch a missed swap, but I will read each one anyway. I also have to check that `u_2.r` really behaves like `findChildViewById`. The library version searches only the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. If `u_2.r` falls back to `rootView.findViewById`, it may have matched the root itself. That could matter in the root-handling stretch, which I am not touching, and for any id that coincides with the root's. That part still needs a look.

Beyond this file, the `u5.u_2` import goes away, and in the reassign bindings so does `helpers.ViewLookup`. Once no binding references them, both helpers may be unused. Whether they can be deleted depends on other callers in the project, which I still need to search for before removing anything. The lookup order, the `missingId` label and the reported id all stay as they are.

A test should inflate row_layout_my_task_list and call bind, then assert that every field is non-null and has the expected type. It should also bind a view tree that is missing one required child and assert that the failure names that child's id. With two children missing, it should assert that the one earlier in the lookup order is reported. One case should cover an id looked up after the root-handling stretch, to pin down that the root's id is never the one reported. The same tests for the reassign bindings would guard the sibling changes.